Callback classes in app.ui.callback reach into their activity's view binding through explicit casts to the generated binding class, and some pass raw integers like 0 to setVisibility. The result is noisy and fragile. Each listener should read the activity's binding directly and use named visibility constants, with the same behaviour as before.

DemoSpotDismissListener's onDismiss casts this.activity.binding to ActivityScenerySpotClusterDemoBinding before touching rootLayout, then calls setVisibility(0). The cast only makes sense if the activity's binding field is declared with a looser type. The other callbacks (CitySideBarListener, VipConfigCallback, the DemoSpot progress, play and item-click listeners) follow the same pattern. VipConfigCallback already uses activity.binding.wechatCheck without a cast, which suggests the field's declared type already exposes the concrete views. I still need to confirm that ScenerySpotClusterActivity's binding field is typed as ActivityScenerySpotClusterDemoBinding, or dropping the cast won't compile.

Here I drop the cast and its import and replace 0 with View.VISIBLE, which means importing android.view.View. The constant has the same value, so rootLayout still becomes visible and the map still animates back to savedCenter at savedZoom. No test should see a difference. A build plus a check that dismissing the dialog restores the root layout and the map position is enough.